Our GUI subpages choose their submit buttons with bare numbers such as 6, 134, 140 or 0x80. Reading one of these means doing bit arithmetic against a comment in GuiSubpage. The same goes for literal HTTP status codes like 200. The numbers are easy to get wrong when editing and hard to review. Button selections and status checks should read by meaning, such as OK and Cancel or HTTP OK. Which buttons appear and how pages behave must not change.

In this upload page the constructor passes 6 to the superclass. The per-request setup starts from 6 and ORs in 0x80 when `_pdfDebugUrl` is set. The comment in GuiSubpage's `setButtons` is the only key to these numbers: 1 close, 2 cancel, 4 ok, 8 back, 0x10 continue, and 0x80 read only by `renderSubmitButtons`. So 6 is OK plus Cancel, and 0x80 is the debug/"other" flag. The PDF download also tests `getState() == 200` directly. Nothing is broken at runtime. The trouble is that every reader has to decode these values by hand.

I'll use the named button constants that GuiSubpage and its subclasses can switch to, probably declared on the ButtonPage interface: OK_BUTTON, CANCEL_BUTTON, OTHER_BUTTONS and the rest. For the status check I'll use commons-httpclient's `HttpStatus.SC_OK`, since that library is already imported here. That is better than adding a local constant. Each value must map exactly onto the old one: OK_BUTTON | CANCEL_BUTTON has to equal 6, and OTHER_BUTTONS has to equal 0x80. The same refactor covers other pages too. 134 becomes OK|CANCEL|OTHER, 140 becomes BACK|OK|OTHER, and `getButton(4)`/`getButton(2)` in EditorPage become OK_BUTTON and CANCEL_BUTTON. I should still check that the constant definitions hold those exact bit values. The masks inside `setButtons` switch to the names as well.

Since behaviour is meant to stay the same, a test should assert the constant values (OK 4, CANCEL 2, OTHER 0x80, and so on). It should also check that this page shows OK and Cancel, plus the debug button only when a debug URL is present. A non-200 response or a non-PDF response should still leave no download stream.